The course playback list adapter, like our other multi-type adapters, types its binding hooks against the project's own `DalvaTorViewHolder` rather than the adapter library's `BaseViewHolder`. We want the shared quick adapter and every subclass to agree on the library's holder type, so binding code can use it directly without the custom holder or `as BaseViewHolder` casts. This adapter's rows must keep binding exactly as they do now: video player, learn-site and exam rows with their lazily loaded colours, titles and course info. Type 13 should stay an inflated divider with nothing bound.

Right now `CoursePlayBackAdapter` overrides `bindHolder(helper: DalvaTorViewHolder, item: MultiItemEntity)`. It switches on `item.itemType` and passes the holder to private binders: `bindVideoItem`, `bindLearnSite`, `bindExam`, `bindTitle` and `bindCourseInfo`. Each binder declares `DalvaTorViewHolder` as its parameter. In practice they only call `getView<T>(id)` on it and then work with the views they get back, like `VideoPlayerView`, the title and date `TextView`s and the state text view. Nothing here depends on anything specific to `DalvaTorViewHolder`.

The reason for the change is that the abstract hook on `DalvatorQuickAdapter` is moving to the library's `BaseViewHolder`. Sibling adapters already cast the holder to `BaseViewHolder` before handing it on, so the two types are probably related. Once the base signature changes, an override that still names `DalvaTorViewHolder` no longer overrides anything. So this adapter has to follow, and so does every other subclass.

I could leave the private binders on `DalvaTorViewHolder` and downcast at the call site. That keeps a dependency on a type we are moving away from, though, and adds a cast that could fail at runtime. The other option is a `BaseViewHolder` extension to bridge the gap, which is more machinery than a type rename needs. Since every binder only uses `getView`, I will retype the override and all five helpers to `BaseViewHolder`. I will also import `com.chad.library.adapter.base.BaseViewHolder`. The `DalvaTorViewHolder` import can stay for now, and I will drop it once I confirm nothing else in the file uses it. None of the binding logic changes. The `mUnStartColor == 0` check still triggers the lazy colour load in both `bindLearnSite` and `bindExam`. That matters because either binder may run first. `mContext` is still used for resources, and type 13 still falls through the `when` with nothing bound.

This has to be done everywhere at once. All the other `bindHolder` overrides need the same retyping, and so does `VideoSetAdapter.onHolderCreated`. `SearchSchoolAdapter` currently passes a type argument, `DalvatorQuickAdapter<SchoolRequestEntity>`, and will need to drop it if the base stops being generic. A couple of the same files also have small property-access adjustments. I also need to check anything else that subclasses or calls into the base adapter, which probably includes more adapters beyond the ones I have listed.

Most of the verification is compilation: every override has to actually match the base signature. After that, a test or manual run of the playback screen should confirm each registered type still binds correctly. That means the player receiving its `VideoInfo` through `setVideoInfo(videoInfo, 1)`, title and course-info text filling in, and learn-site and exam state colours showing non-zero values after the first bind of either row. The divider row of type 13 should render as its bare layout.